SearchParser does its string handling through a helper class with unclear single-letter names (d_2.i, d_2.c, d_2.b). You cannot tell what the affiliate-id joining, the missing-config check or the archive filter actually do without digging into that helper. The code should read plainly with well-known, null-safe string utilities, and search behaviour must stay the same.

Right now SearchParser joins searchConfig.affiliateIds with "," through d_2.i. It then calls d_2.c(baseUrl, affiliateIdsStr) and, if that is true, shows a toast and throws IllegalArgumentException about missing base-url or affiliate-ids. Later it drops any result where d_2.b(resultStatus, "archive") holds. From the call sites and that error message, these are probably join, "any of these is empty" and null-safe equals. I'll swap in commons-lang3 StringUtils.join, isAnyEmpty and equals, the same way the other classes are moving d_2.b to equals, d_2.a to contains and d_2.g to isNotEmpty. I'm not writing local helpers, because that would just recreate the same opaque layer. The l.a.a.b.c_2 import stays for now and still needs a look.

The edge cases are null handling. If affiliateIds is null, join returns null, and isAnyEmpty treats that as empty, so the error still fires. A null resultStatus is not equal to "archive", so that result is kept. Tests should pin down four things: an empty baseUrl throws, an empty affiliate list throws, archived results are excluded, and null-status results are included.